The banner layout in BannerAdManager sets its gravity with a bare number, 81, and a comment to explain it. That is hard to read and easy to get wrong when edited. The gravity should be written so its meaning is plain from the code, with no change to where the banner appears.

Right now BannerAdManager builds FrameLayout.LayoutParams that match the parent's width and wrap the content's height. It then sets lp.gravity = 81, and a comment says this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), which pins the banner to the bottom centre. I want the code to say that itself. I'll import android.view.Gravity and write the OR of the two constants, then drop the comment because it would only repeat the code. The value stays the same, so the banner stays bottom-centred and I don't expect any change in behaviour.

This is the same kind of cleanup as in CoreMain, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in two of its three calls. Other magic numbers of this kind probably need a look too. No real test is needed here. A quick check that the banner still sits at the bottom centre is enough, or a unit test that the layout params' gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.